Opening the start-off dialog fails when a later, uncompleted sortie belongs to a customer with no address on record. That customer should still appear in the next-customer choice, listed by full name without the county/city suffix, and the dialog should open normally.

When the StartOff dialog builds the next-customer list, it loops over SortieManager.sorties. For every uncompleted sortie that is neither the current sortie nor for the same customer, it builds a label from Customer.FullName followed by Address.County and Address.City in parentheses. It reads Address unconditionally. A customer saved without an Address record therefore throws a NullPointerException, and the dialog breaks. Skipping such sorties would hide a real next stop, so I keep the entry and add the " (County/City)" part only when Address is non-null. The label pairs with the sortie Code either way.

A County or City that is null while Address exists would still print "null". That edge is left as it is. The test should remove C51's Address, open sortie S25003 and press start_off. It should then check that the START_OFF_FRAG spinner holds a Pair whose first value is exactly "Hakan Öztürk".